BridgePayApi and AppViewModel have no agreed place for the upcoming feature groups (issues 4 to 14), so separate pieces of work would each add methods wherever seemed handy. That invites merge conflicts and makes the file hard to navigate. I want a fixed, ordered layout with one clearly labelled section per feature area, the same in both files.

Today BridgePayApi ends with the charge calls, authoriseCharge and declineCharge, and then closes. AppViewModel has its snackbar handling followed by closeOverlays. Eleven feature areas are due to land across both files, one issue each: home hub, send and pay, bills, requests and QR, grow, loans and chama, invest, trade, insurance, international, and KYC and settings. If each issue appends to the end of the object or class, parallel branches will collide on the same lines and the ordering will drift. So I reserve one labelled comment header per area, in issue order. In BridgePayApi they go after declineCharge. In AppViewModel they go before closeOverlays, which is where new view-model functions will sit.

I could instead split each area into its own file or extension file. That is a bigger structural decision, though, and it would scatter the shared post helper and view-model state. Headers add no behaviour and change nothing at runtime, so a test has nothing to pin down. The build only needs to compile as before. The header text has to match exactly between the two files so later issues can find their slot. The other changed files probably need the same check.